When the activity detaches from the Flutter engine, the orientation event stream keeps running. Rotating the display afterwards still sends orientation events to Dart. Detaching the activity should end the stream so nothing is emitted once the activity is gone.

In onAttachedToActivity I create an EventChannel on ORIENTATION_CHANNEL and give it a new OrientationStreamHandler built from the activity. On detach, onDetachedFromActivity only calls setStreamHandler(null) and drops the channel. Clearing the stream handler does not tell the existing handler that its listening has ended. Because the handler never learns this, its display listener probably stays registered with the old activity, and rotations keep producing events. Passing null to setStreamHandler only replaces the handler. It does not cancel the one already there.

The fix is to keep a reference to the handler next to the channel and call its onCancel(null) on detach, then clear both fields. I will call onCancel myself rather than depend on the Dart side cancelling, because detach can happen while Dart is still listening. I still need to check that onCancel is harmless when the stream was never listened to, or was already cancelled. The test should listen, let the initial portraitUp event arrive, detach the activity, rotate to ROTATION_90, and assert that portraitUp is the only event.